The free-of-charge order-temp method has misleading parameter names: the int named as a promotion id is really the promotion type, the String named as a type is really the id, and the unclear "prodPPSS" is the parent product code. Readers and callers get confused. Behaviour must stay exactly the same.

upsertOrderTempFOC takes prodCode, qty, an int promoId, a String promoType and prodPPSS. It hands them to upsertOrderTempTrade together with svstid, zero discounts, the flag "T" and the newId values. The int goes into the slot before the String, and I believe those slots hold the promotion type and then the id. The trade call's own parameter names still need a look to confirm this. If so, the labels on this method are swapped. Also, prodPPSS means nothing to a reader, while the value is the parent product's code.

I will rename the parameters to promoType (int), promoId (String) and prodCodeParent, and update the doc comment to match. I will keep the types in the same positions, so every value still lands in the same argument of upsertOrderTempTrade. Existing callers compile and behave as before. I considered swapping the arguments in the trade call to match the old names, but that would change what gets stored, so I rejected it. Callers are probably worth skimming to check they already pass the type as the int. A test should check that an FOC row stores the same type, id and parent code as before.